SecurityVerificationListener reaches straight into the `captchaType` field of BindEmailActivity, BindMobileActivity and SetGoogleSecurityAuthActivity whenever it asks a view model for a verification code or a bind call. Those activities are meant to expose the captcha type through an accessor and not as a public field. Until the listener reads it through the activity's public API, it stays tied to their internals and blocks any tightening of field visibility. The request-code and bind flows must behave exactly as they do now, passing along the same captcha type.

Right now the listener's callback branches on the kind of activity involved. It pulls the view model from the activity's `viewModel` field, casts it, and calls methods like `getBindEmailPhoneCode`, `getBindPhoneMobileCode`, `getBindPhoneEmailCode`, `bindGoogleCode` and `bindGoogleEmailCode`. Each call passes `str` plus the activity's `captchaType`, read as a bare field. In the bind-email branch the value is first stored in a local `captchaType2` and then sent on with the address typed into the edit text. The bind-mobile branch adds the phone number built from `phoneEditText`.

The coupling is the problem. Every direct read of `captchaType` forces that field to stay visible to this class, so the activities cannot make it private without breaking the listener. I want every read to go through `getCaptchaType()`. I'm swapping only the reads of the captcha type. The `viewModel` and `binding` fields are still read directly in these branches, and that is a separate decision I'm not making here. `getCaptchaType()` needs to exist on all three activities and return the same value the field holds. If it is a Kotlin property, the getter probably already exists. Otherwise I still need to check each activity and add it. The method has to be a plain getter with no side effects and no defaulting, or the request parameters would change quietly.

On edge cases: if `captchaType` can be null today, the getter must pass that null through unchanged rather than converting it. This is a pure read, and the timing of each read stays the same, so nothing about order or the null-handling of `baseViewModel`/`viewDataBinding` shifts. Besides the three activity classes, I should search for other direct readers of `captchaType` in those activities, since anything left would still block narrowing the field.

A test should drive each of the six code paths with a known captcha type set on the activity and assert that the mocked view model receives that exact value, along with `str` and, for the email and mobile branches, the expected address or phone string. A case with an unset or null captcha type would lock in pass-through behavior.